Some local names in the app-selection grid and its neighbouring fragments say the wrong thing. In the grid, the list and the clicked value are called "names" even though they hold the short codes MainPagerFragment.openApp matches on, and the click handler's id parameter is just "l". This misleads anyone adding an app into thinking a display name will work. I want these names to say what they hold, with no change in behaviour.

In AppSelectFragment, setupGrid fills a raw List with the strings "AVC", "NPC", "HTC" and "DTAC" and passes it to AppGridAdapter. onItemClick casts the clicked item to String and passes it to pager.openApp, but only when the fragment in R.id.container is a MainPagerFragment. The comment above the list already says these strings must match the codes openApp recognises and that any other string is silently ignored. Yet the field is appNames and the local is appName, so the comment and the names disagree. Someone could add a human-readable label and see nothing happen. I'll rename the field to appCodes and the local to appCode, and rename onItemClick's long parameter from l to id. This is a rename only: the strings, their order, the adapter call and the instanceof guard stay the same. I'm keeping the raw List rather than adding generics, so the scope stays on naming.

The same cleanup applies nearby. In DeviceSelectFragment, both product-comparison loops get one flag name, productMatch, in place of idMatch and codeMatch, and its onItemClick parameter becomes id. In MainPagerFragment, layoutHelper becomes pageTransformer and the av list from queryIntentActivities becomes activities. A Java rename leaves nothing new to test. A successful build plus a manual tap on each grid tile to check that the right app or store page still opens is enough.